The karaoke settings screen's binding class no longer matches the rest of the screen. The settings layout now uses new view IDs and new binding variable names. The shared checked-state binding helper has also moved to a differently named class. As a result, the binding implementation refers to fields, a setter and a helper that no longer exist, and the screen does not build. The binding needs to line up with the new names. The settings screen must behave exactly as before: same click routing, same switch states, same padding and insets.

Right now `KaraokeSettingBindingImpl` uses the old view fields `layoutReservePermission`, `layoutMicAuth`, `layoutClose`, `layoutContent`, `swAuto` and `swSpecialEffect`. It stores the listener in `mListener` and the view model in `mSettings`, sets the view model through `setSettings`, and applies checked state through `CompoundButtonAdapters.setChecked`. The base `KaraokeSettingBinding`, the layout and the adapter class have moved to new names. So none of these references resolve anymore, and the override of the view-model setter no longer matches anything.

The fix is a rename only. I map each old view to its new ID, and I keep every view in the same role. The reserve-permission row becomes `llSettingEdit`, the mic-auth row `llSettingMic`, the close control `btnSettingClose`, the padded content container `llSettingTitle`, and the two switches `switchAutoPlay` and `switchSoundEffect`. The listener field becomes `listener`, the view-model field becomes `settingsData`, and the setter becomes `setSettingsData`. Checked state goes through `CheckedBindingAdapter.setChecked`. I could keep the old names in the binding by adding aliases, but the binding is meant to mirror the layout. Aliases would just carry two sets of names for the same views.

One detail needs care. `executeBindings` already declares a local named `listener` that it copies from the field. Now that the field has the same name, the copy has to be `this.listener`, and the view-model read likewise becomes `this.settingsData`. The setter parameters keep their current names, `LayoutEventListener` and `ViewModel`, so they do not shadow the fields. I leave the dirty-flag logic alone. 0x4 still marks a listener change and 0x8 a view-model change. Listener wiring runs under 0x14 and the fixed paddings and insets under 0x10. The auto-play switch still follows `isSmartSEnabled` under 0x1a, and the sound-effect switch still follows `hasMicAuth` under 0x19. I keep that pairing of the sound-effect switch with `hasMicAuth` as is, because changing it would be a behaviour change and not part of the rename. The inline comments that still say `swAuto` and `swSpecialEffect` should be updated to the new names so they do not mislead.

The tag clearing in the constructor has to cover the same set of views under their new names, or they stay tagged. `mboundView1` and `mboundView4` keep their binding indices and their types, ConstraintLayout and ScrollView. The root still gets tagged with this binding instance.

Other places need a look. The base binding class must declare the six new view fields, the `listener` and `settingsData` fields, and the abstract `setSettingsData`. Its setter name has to match exactly, or the `@Override` fails. `KaraokeSettingFragment` probably calls the old view-model setter and maybe the old view fields, so those call sites need updating. The layout's variable names and IDs should agree with these field names. `CheckedBindingAdapter` has to expose a static `setChecked` that takes the switch and a boolean. Anything else that still imports `CompoundButtonAdapters` also needs checking.

A test should inflate the settings binding, set a view model whose `isSmartSEnabled` and `hasMicAuth` LiveData hold known values, and run pending bindings. It should assert that the auto-play switch reflects `isSmartSEnabled` and the sound-effect switch reflects `hasMicAuth`. Changing each LiveData value should update only its own switch. Setting a mock listener and clicking each of the five views should reach the matching callback: reserve permission, mic auth, close, auto-play toggled and sound-effect toggled. That confirms the renamed fields are still wired to the right handlers.